The lifecycle hooks on our title-bar fragments have names that do not say when they run. createContentView, initContentView, onContentViewReady, onSelectedChanged, onFragmentDestroy, setOwnerUid, setOwnerRoleId and onReload make people guess. The setters in particular read like plain property setters, and onReload does not hint at logout at all. I want every TitleBarFragment subclass, the exchange record screen included, moved to hook names that describe the moment each one fires. Nothing a user sees should change.

ExchangeRecordFragment overrides the TitleBarFragment hooks under the old names. It inflates fragment_exchange_record in createContentView. It builds the ExchangeRecordAdapter and wires recordTracker in initContentView. It reports the record count to MtaReporter in onFragmentDestroy. The other hooks are empty. The base class contract is being renamed, and new subclasses such as AboutFragment and the select dialogs already use the new names. So this fragment has to follow, or its @Override annotations will fail to compile. The mapping is createPreloadView, onViewReady, onDataBind, onVisibleChanged, onViewDestroyed, onUserChanged, onRoleChanged and onLogout. I am renaming only, not moving logic between hooks. Keeping the bodies where they are means the inflate, adapter setup and destroy-time reporting still run at the same lifecycle points, as long as the base class keeps calling the renamed hooks in the same order. That is worth checking in the base class.

ShopFragment needs the same rename. Any other subclass of TitleBarFragment or its ancestors probably does too, so a project-wide search for the old names is needed. Otherwise a leftover override compiles as a new method that nobody calls, or fails on @Override. Parameter names like isSelected and ownerRoleid can stay for now. A check should confirm that the view still inflates, the adapter still gets recordTracker, and me_mall_record_nums still fires with sum_num when the view is destroyed.